The special category ids for favourites (3111702) and last-read history (3111703) are hard-coded as bare numbers in LabFragment's click handlers, and the same literals are scattered across other screens and database helpers. Nothing keeps these copies in sync, and a typo would silently open the wrong section. I want every place that refers to these sections to draw on one shared, named definition.

LabFragment calls openSpecialPage(SpecialPage.INNER_CATEGORY, …) with the raw ints 3111702 and 3111703. The only thing that tells favourites and last-read apart is that number, as the nearby comment says. The same values turn up elsewhere as longs: in ArticlesActivity's load-more check, in MyJAFragment's pager, in HpItemsMonthlyHeaderFragment's when branches, and in DatabaseUtils's inserts, deletes and notifyChange calls. The search, featured and my-categories sections also use raw literals. No single source ties these together. I'm naming them in ArticleCommons, with NEW_FAVOURITE_CATEGORY_ID, NEW_LAST_READ_CATEGORY_ID and siblings for search, featured and my-categories. Each call site imports that object, so every caller compares against the same value. A local constant inside LabFragment would only move the duplication around, so the shared object is the better place.

One thing to watch is the type. The other callers use Long, but LabFragment passes an Int literal, so I need to check that openSpecialPage's parameter accepts the constant's type without a silent change of meaning. In DatabaseUtils the delete query takes the id as a string, so it has to be converted with toString() to get the same text as before. A simple test should pin down that the constants still equal 3111702, 3111703 and the other literal values they replace. It should also check that the favourite and last-read clicks still open the matching inner category.